The skip-Yes-Bank dialog's generated binding gives no typed access to the dialog's logo image, so code has to look it up by hand. The binding should resolve the `com.brameto.R.id.logoImage` view during mapping and pass it to the base binding, matching how the other layout bindings are gaining extra views at the same time.

Today `SkipYesBankDialogBinding` registers lblNote, imgCloseDialog and lblNoteDesc in `sViewsWithIds` at slots 3, 4 and 5. Slots 1 and 2 hold the buttons that are found by tag, and slot 0 is the root. It calls `mapBindings` with an array size of 6, so slot 5 is the highest index in use. The logo image is never mapped, which means the `SkipYesBankSdkBinding` parent cannot receive it.

I'll register `com.brameto.R.id.logoImage` at the next free slot, 6, and raise the array size to 7. The size has to stay above the highest slot, or the write into the array goes out of bounds. I'll also pass `(AppCompatImageView) bindings[6]` as a new last constructor argument. That requires the parent constructor to take the extra parameter in that position, which I still need to check. The existing comment still says "6 slots" and should be updated to 7. A test should inflate the dialog and check that the logo field is non-null and is the view with that id, and that the existing fields still hold their old views.